Three order endpoints in the Retrofit API interface, orderDetail, orderCoupon and cancelOrder, name their only parameter `type` even though it carries the order ID. This misleads callers and needed an explanatory comment on orderDetail. The parameter name should match the value sent, `order_id`, and the request format must stay exactly as it is today.

Right now orderDetail and orderCoupon annotate their single String parameter with @Query("order_id"), and cancelOrder annotates it with @Field("order_id"). In all three the Kotlin name is `type`, which is left over and unclear. It only matters to readers: Retrofit builds the request from the annotation value, not from the Kotlin name, so nothing on the wire depends on it. The doc comment on orderDetail exists only to explain that mismatch. I'm renaming the parameter to `order_id` in all three, to match the annotation and the snake_case style of neighbours such as orderConfig's company_id. Once the name says what it is, the comment can go. The annotations, paths, HTTP methods and return types stay as they are, and cancelOrder keeps its form encoding.

The one risk is callers that pass the argument by name as `type = ...`. Those would stop compiling, so I need to search call sites and update them. Positional calls are unaffected. A test only needs to check that each request still sends order_id with the given value.